The entity classes in this mod use placeholder names for parameters and locals. Examples are f, f1 through f5, l and d, _temp, $_dependencies, i and flag-style floats, and p_xxx_ style arguments. In overridden methods such as the model render method, the fall handler, the avoid-entity predicate and the bartering interaction, readers can't tell what a value means without knowing the base class signature. I want these renamed to descriptive names across the entity files, such as limbSwing, scale, distance, damage and health. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the Angel entity's code works, but its names say nothing. The AI setup passes an avoid-entity predicate whose argument is called _temp. The predicate returns false for null and true when the creature attribute is UNDEAD. The empty fall override takes two floats named l and d. The right-click interaction puts entity, x, y, z and world into a map called $_dependencies and hands it to AngelBartering.executeProcedure. The model's render override takes six floats named f through f5, and only f5 is used, as the scale for Head, Body, ArmR, ArmL, LegR and LegL. There is even a comment saying "f5 is the render scale", which exists only because the name doesn't say it.

This is purely a readability problem. The other entity classes have the same pattern, so I'll apply one naming scheme everywhere. The render signature becomes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That matches the convention EntityImp already half-uses with its scale parameter. The fall handler gets distance and damageMultiplier. The predicate argument becomes entity and the map becomes dependencies. In the other files, the attack-damage locals become damage and the health locals become health and maxHealth. The triangle-wave helper's arguments become value and divisor, and the Imp's fall-tracking boolean becomes onGroundIn. I'll reword the Angel render comment so it no longer mentions f5, and keep its meaning.

I'm keeping the func_ method names as they are. They are overrides, and renaming them would break dispatch to the base class. Only parameter and local names are free to change. Java overrides ignore parameter names, so none of this touches behaviour. I need to check a few things. In the interaction method, a local named entity may already be in scope. The lambda parameter I'm renaming to entity sits in the AI setup method, not there, but I should confirm that name doesn't shadow a local or collide with one inside that method. Likewise, dependencies must not collide with anything else in the interaction method. In the Golden Golem, renaming f to damage is safe only if no other local called damage exists in that method.

A test can't really observe parameter names. What matters is that the project still compiles. The behaviour should also stay as it was. Undead mobs within 6 blocks still make the Angel flee, it still takes no fall damage, and right-clicking still triggers bartering with the same map keys. Models should also render at the same scale.